Several places open the shared preferences file with a bare literal 0 as the mode argument. One of them needs a comment to explain that 0 means private mode. The code should name the mode directly so readers can see at a glance how each preferences file is opened, with no change in behavior.

Today getPreference and setPreference in SharedPrefsHelper call getSharedPreferences(name, 0). The getter carries a comment saying mode 0 is MODE_PRIVATE. The same magic number appears wherever callers open "com.vivo.accessibility_preferences": VoiceStartConsumer, SettingsFragment, VoiceMsgActivity, ShortCutNotifyClickListener and DialogOkListener. Nothing is broken. It is a readability problem, and the comment exists only because the number says nothing on its own.

I'll use Context.MODE_PRIVATE, which is the value 0, at every call site and drop the comment, since the constant explains itself. I prefer this to a helper-local constant or a shared wrapper method because it keeps the calls recognisable as plain framework calls. Files that don't yet import android.content.Context, such as VoiceStartConsumer and the two dialog listeners, need the import. SharedPrefsHelper already uses Context in setPreference, so it probably has it. Behavior is unchanged, so the existing read, write and listener tests should keep passing as they are.